RangeFilterSlider's hashCode and toString depend on shared helpers, ComposerUtils.combineHash and TextFormatUtil.appendPrefix, whose names and meaning are unclear and which other classes are moving away from. The class should compute its hash and string on its own, keeping the same field order and output text.

Today hashCode seeds with minValue times 31 and folds in maxValue through SharedUtilsKt.combineIntHash. It then hands the result and unit to ComposerUtils.combineHash with multiplier 31, and adds histogram.hashCode(). toString gets its opening "RangeFilterSlider(minValue=…, maxValue=…, unit=" from TextFormatUtil.appendPrefix. Neither helper says what it does at the call site. Other classes are dropping calls to combineHash in favour of inline arithmetic or differently named helpers, so I want this class free of both. I am not swapping in a renamed helper, because that would keep the same opacity.

I'll write the unit step as (combineIntHash + Objects.hashCode(unit)) * 31, which copes with a null unit by contributing 0. That is probably what combineHash did, but I need to check it against the helper before relying on it. The comment's order (minValue, maxValue, unit, histogram) stays, so equals and hashCode stay consistent. For toString I'll chain appends on a new StringBuilder with the same literal pieces. Tests should pin the exact toString text and show that equal sliders hash equally, including with a null unit.